Tickets that act on dishes already on the kitchen display do not update them correctly. On an AT front, a desk-swap ticket such as "[A08]与[外卖3]互换" sets the takeout flag from the wrong desk. It can also reset the flag on dishes at unrelated desks. On a ZR front, a "起菜单" start-dish ticket is not recognised at all. Cooks need the swapped desks, takeout marks and "起" status to be right.

In the swap loop, when a dish matches one of the two desks, the code renames it and adds a "-换" note. After that, every dish, matched or not, reaches a check that sets the takeout flag from isDeliveryPlatform(bid2). That tests a fixed desk from the ticket, not the desk the dish now sits on. So a dish moved onto a delivery desk can be left unmarked, and dishes at other desks can have their flag overwritten. I will skip dishes that match neither desk. For the rest, I will take the flag from d.getDesk() after the move, so it follows the new desk.

The ZR parser groups ticket types by keyword, and "起菜单" is missing from that list, so a start-dish ticket never reaches the dish-matching path. Adding it there is the smallest fix. The "叫起分单" branch has a related fault. It calls setFs(57) and only then checks getFs()==0, which can no longer be true, and it reads getFsStr() after the status has probably already changed. I will save the ticket's own status string first and map "即" to "起".

The test should swap A08 with 外卖3 while an A09 dish stays put. It should check that both swapped desks changed and that only the dish now at 外卖3 is takeout, with A09 untouched. It should also check that "起菜单" on the ZR front returns 4 and marks the dish "起".